The internet check always asks a fixed public IP service for the device's IP. A run can't point it at a server on the local machine, so tests or offline setups always reach the outside service. The address should become a setting with the current service kept as the default.

Right now WfInternetChecker builds a Volley StringRequest with a GET to a hard-coded ipify address. The response is treated as the public IP, and the previous value is kept so the callback can compare them. Nothing outside the object can change where that request goes. Any run that wants a controlled answer, such as a local server returning a known IP or failing on purpose, has no hook to do it. I'll make the address a mutable property on the object that defaults to the same URL, and the request will read it when it is issued. I'm marking it @JvmStatic so Java callers reach it as a plain static accessor instead of going through INSTANCE.

I'm not adding a constructor argument or a parameter on the check call. The checker is a singleton and callers shouldn't have to change. Because the value is read each time a request is built, a change takes effect on the next check and doesn't affect one already in flight. A test should confirm that the default still targets the original address. It should also point the property at a local server and check that the response reaches the callback. A local failure should still clear the stored last IP, so the next success reports an empty previous IP.